The comment above the fans-count line in FollowViewHolder's bind code says the count goes through defaultZeroIfEmpty, but the code calls StringUtils.valueOrZero. Please fix the comment so readers looking for the helper find the method that actually runs.

In the bind code, fansView gets the fixed label "粉丝：" followed by StringUtils.valueOrZero(bean.getCount(), true). The comment above it says the count "goes through defaultZeroIfEmpty". That name does not match the call, probably because the helper was renamed and the comment was never updated. A search for defaultZeroIfEmpty would lead a reader nowhere, or to the wrong place. The fix is to put StringUtils.valueOrZero in the comment. The code stays as it is, since it already does what is intended. The longer name makes the line too long, so I wrap the comment across two lines.

FollowCallback has the same kind of stale reference: its comment says CultureAdapter.bindItem, but the method is bindItemView, so I update that as well. Behaviour does not change, so no new test is needed. The existing build simply needs to keep compiling.